The dialog view-binding classes, among them VipRenewDialog's, depend on helper classes from packages named view, binding and viewbinding, each supplying its own ViewFinder and ClickCallback. These scattered copies are awkward to maintain and are inconsistent from file to file. The bindings should use ButterKnife's own internal lookup and click-listener helpers so that every dialog binds in the same way.

VipRenewDialog_ViewBinding currently calls ViewFinder.findRequiredView from the view package to look up btn_cancel and btn_confirm. It stores each view in cancelView and confirmView and attaches an anonymous ClickCallback whose doClick forwards to vipRenewDialog.onViewClicked. Some other dialog bindings do the same work but import ViewFinder and ClickCallback from binding or viewbinding instead. The class already implements butterknife.Unbinder, so the cleanest fix is to use butterknife.internal.Utils for lookup and casting and DebouncingOnClickListener for clicks. Both keep the same call shapes: findRequiredView takes the same (view, id, description) arguments, and the listener exposes doClick(View). That means each change is only an import swap and a rename, and the structure stays intact. I prefer this over unifying on one of the homegrown copies.

The work covers this file and the sibling bindings: GameDetailPrivacyDialog, RecSaveCardDialog (which also uses castView), UserReturnTaskDialog and UpdateAppDialog. I still need to check whether anything else uses the old packages before removing them. ButterKnife's listener debounces rapid clicks, which probably differs from the old ClickCallback. A test should confirm that tapping each button calls onViewClicked with that button, and that unbind still clears both listeners.